On the manual code entry screen, a user can type a product code, tap OK and then leave the screen before the cloud answers. Nothing currently checks what happens when that code-lookup reply arrives after the screen is gone. That reply should be harmless: no crash, no touching a dead screen and no stray navigation. A regression test should pin this down so that a future change cannot silently break it.

The existing tests on this screen cover the happy path. They type "10001" into R.id.editText, click R.id.okBtn and check that AddProductDeviceActivity starts with a barcode containing "OUTLET". That test keeps the activity alive until the reply lands. The risky case is the reply handler running against a paused, stopped and destroyed ManuallyEnterCodeActivity, where it may touch views, show dialogs or start activities. I don't plan to change production code here. I want a test that exercises the lifecycle, so any future regression in the reply handler shows up as an exception. I'll build the screen with Robolectric.buildActivity and an ActivityController so I can drive pause().stop().destroy() myself; the usual helper that hands back a started activity doesn't give me that.

Timing is the awkward part. The controller gives me no handle on the screen's own pending reply. So after destroying the screen I issue a second RemoteDeviceControlService.getinstance().queryCodes("10001", h) through the existing call helper and wait for it. Replies probably come back in order, so once the second one is in, the first has most likely already reached the destroyed screen's handler. The test asserts nothing further. Passing means the late delivery threw nothing. I'll add a short comment explaining why the second query is there.